The session base type for the native channel classes is being replaced by a differently named base type. NativeChannel still extends and returns the old type, so it no longer lines up with the rest of the hierarchy. It needs to follow the new base so the project compiles and channels keep registering.

Right now NativeChannel extends NativeSession. Its static registration passes an anonymous NativeSession.NativeFactory whose create(PointerRef3) returns a NativeSession built as new NativeChannel(jv, false). The base type now lives under the name NormeRix3, which is an unclear name but is the one the hierarchy uses. So the extends clause, the nested NativeFactory reference and the declared return type of create all have to point at NormeRix3. I could keep NativeSession around as a thin alias. But the factory's return type and the accessors typed on the base class would then disagree, so a straight rename of every reference is cleaner.

The rest of the registration should stay the same: the queryStatus callback, NativeChannel.class, and the trailing list of related classes. Other places need the same treatment. DefaultNativeChannel's factory and the SessionAccessor and SecondarySessionAccessor in NativeSessionOps now take NormeRix3, and any remaining NativeSession users still need a look. A test should check that the factory still produces a NativeChannel, and one that is usable through the NormeRix3 type.